Saving a new record that needs an id from GetNewID should not succeed when the data file it names, by a hidden name, is not a data file of the analysis. Such saves should stop instead and add or send nothing. This covers adding an article picked in the article search to an installation, copying a part, and saving a new prospect, contact, appointment, session performance or measurement. The installation tests still expect the picked article to become a second part with its own id and description. They should instead confirm that the list and the data file stay as they were.

The installation test picks article 1 in the article search and selects it. It then expects the parts table to hold two rows, and a klantpark_artikel record for arcleunik 51 with idklantpark 31, description "Brander" and no messages. That outcome depends on TOEV_Klantpark_artikel getting a fresh id from GetNewID. The data file it asks about is named by a hidden name, not a file of the analysis. Once GetNewID no longer hands out an id for such a name, the add cannot go through, and the test's current expectations are no longer right.

So I rename the test to say the part is refused without an id. It should check that the window stays on the installation and that the table still shows a single part. I also want to cover the second way a part can be added, copying it. BTN_Menu_Kopie's __Copy probably goes through the same GetNewID call, and without it the copy would keep the original part's id. The test selects the existing row, clicks the copy button, and asserts that klantpark_artikel still has one record and the table still one occurrence. I count records with hNbEnr on the data file rather than searching for an arcleunik. That pins down "nothing was added" directly and does not depend on which article was picked.

The same refusal reaches the other save paths that call GetNewID: OpslaanProspect, OpslaanContact, the planning window's Opslaan, OpslaanPrestatie and the measurement window. Their tests change in the same spirit. Each should find the data file's record count unchanged, and, where it applies, stay on the window and find nothing written to the back-end JSON. The measurement test no longer needs its backend folder or file imports.

One edge I keep in mind is the message list. The old installation test asserted it was empty, and I no longer assert that. The refusal may well show a message, and I do not want the test to depend on its wording. The assertions that matter are the unchanged counts after both the pick and the copy.